Three bugs in the worker base class need fixing. Operations that queue up before a synchronized worker starts are replayed too early in startup, before its helper URIs are registered. A POST carrying `?restMethod=PUT` (or another override) is rewritten on the request but still handled by the POST handler. The state-type setter rejects `RestWorkerState` itself yet accepts classes unrelated to it, which is the opposite of what its error message says. Wanted: parked operations replay once startup registration is complete, method overrides reach the matching handler, and only `RestWorkerState`-derived state types are accepted.

In startup, when `isSynchronized` is set, the code calls `initializeOperationSynchronization(null)`. It then drains `sync.pendingStartQueue` straight away, feeding each parked operation to `onRequest` and calling `checkToClearPendingStartQueue` until the queue is nulled. All of this happens before the misc helper is created and its suffix URIs, including the available URI, are registered with `server.registerWorkerUri`. So replayed operations run against a worker whose helper endpoints do not exist yet, and `miscHelperWorker` is still unset. I plan to keep the synchronization initialization where it is, because later code probably relies on `sync` existing. Only the drain loop moves, to just after `this.miscHelperWorker = miscHelper`, guarded by the same `isSynchronized` check. The loop's ending condition stays the same.

In request dispatch, a POST with a `restMethod` parameter has its method reset with `RestMethod.valueOf` and the parameter stripped from the URI. The call to `callDerivedRestMethod` still passes the cached `method`, which is POST, so the PUT or other override never reaches its handler. I will pass `request.getMethod()` instead. If the name is unknown, the request stays POST, so POST is what gets dispatched, which is correct. Stats keep using the cached `method`, so they still record POST. I'll adjust the comment so it no longer claims the cached value is what gets passed on.

In the state-type setter, the check `stateType.isAssignableFrom(RestWorkerState.class)` is true only when `stateType` is `RestWorkerState` or one of its supertypes. That rejects the base class itself and `Object`, while letting through any unrelated class. The intended rule, matching the exception message, is `!RestWorkerState.class.isAssignableFrom(stateType)`. Under it, subclasses and `RestWorkerState` itself pass, and anything else throws `IllegalArgumentException`. A null type still only logs the warning and is allowed.

Tests should cover each fix. First, a synchronized worker that receives requests before start should have them dispatched only after its helper URIs resolve, and the pending queue should end up cleared. Second, a POST with `restMethod=PUT` should invoke the PUT handler while the stats are counted under POST, and an invalid `restMethod` value should still reach the POST handler. Third, setting the state type to a subclass and to `RestWorkerState` should succeed, setting it to an unrelated class should throw, and setting it to null should only warn.